The booking screen's map padding check and the driver/pickup auto-zoom call still use the old map wrapper API. The map wrapper now exposes the underlying map differently, and auto-zoom between driver and pickup needs a clearer entry point. The booking screen should compile and keep padding and zoom behaviour unchanged.

In setMapPadding the guard checks map.getNativeMap() before applying padding. Elsewhere in the same class valsatoMap.getMap() is already used to get the map handed to AutoZoomUtils, so getMap() is probably the accessor the wrapper settles on, and the padding guard should use it too. The padding logic itself stays as is, including the fallback to the intent extra when tripStatus is still null and the larger bottom padding for booked trips.

The driver-tracking path calls AutoZoomUtils.autoZoom with the map, the driver coordinates, the trip's start lat/lng and followDriver. I call zoomToDriverAndPickup with the same arguments instead. That name says what the call frames, which matters if the utility also offers other zoom variants. The null checks on driver and start coordinates stay in place. Other callers of autoZoom or getNativeMap still need a look so nothing is left on the old names. A test should confirm that padding is applied once the map is ready and that the camera frames both driver and pickup, with followDriver passed through.